On the club orders screen, after you pick a different date period or switch the payment filter, scrolling to the bottom of the new list never loads a second page. The new selection should page normally from its first page, like a freshly opened screen.

The period click listener and the payWay buttons (btn_jlb, btn_qc) in ClubOrderActivity reset pageNumber to 1, clear orders, notify the adapter and call loadOrders. None of them touches hasMore, though. Once an earlier filter has run out of pages, hasMore is probably left false, and the scroll handler then refuses to fetch more for the new selection. My fix is to set hasMore = true in each of those three reset paths, right next to the pageNumber reset. I could put the reset inside loadOrders, but that method also runs for the next page when scrolling, so the reset belongs with the other "start over" state.

The test extends the period-change case in the setup test. After the new date's first request, the list should hold two rows. Scrolling to the end and going idle should then grow it to four rows, and the last checkorders call should carry pages=2. That proves paging works again after a period switch.